The reservation room list presenter calls methods that its collaborators do not offer. Several of its calls use method names that the types it works with do not have: the loaded pair of POIs and amenities, the background disposable container, the navigation service, and the argument builders of the room filter, calendar and old create screens. The presenter's Office 365 authorization method also returns a raw source, so the token refresh chain loses its type. The presenter should compile against the real APIs and keep its current behaviour: same screens opened with the same arguments, same subscriptions tracked, same POI filtering.

Right now the presenter reads the loaded data through data.a() and data.b(). It registers its Rx subscriptions with getBackgroundDisposables().a(...). It opens screens with navigationService.startActivity(Class, Bundle), and it builds arguments through ReservationRoomFiltersActivity.buildArgs, ReservationRoomCalendarActivity.Companion.createBundle and ReservationCreateActivityOld.buildArgs. None of these names match what the collaborators offer. The pair exposes getFirst() and getSecond(). The disposable container takes add(...). The navigation service launches with a bundle through startActivityWithBundle. The screens' builders are named buildArguments, buildArguments and createNewReservationBundle. It is unclear how these short names came to be used here. Either way the file cannot compile.

The cause is plain name mismatch, not wrong logic. So I keep every argument list, every scheduler and every subscriber exactly as it is and only retarget the calls. I could instead add alias methods such as a() or buildArgs on the collaborators so this file stays as it is. That would spread meaningless names into shared classes, and the other presenters are to move to the real names too. So I fix the call sites.

There is one spot that is more than a rename. authorizeOffice365 returns a raw io.reactivex.SingleSource. It feeds flatMapSingle in the office365_with_places branch, and the raw type erases the element type downstream. I'll declare it as SingleSource<ExternalProviderToken>. That probably matches what office365MsalAuthorizationHelper.acquireToken produces, but I need to confirm the helper's return type before relying on it.

For the pair, getFirst() carries the POI list and getSecond() carries the Amenities, the same roles a() and b() had. The comment about allPois versus officePois stays true. allPois is the office-filtered list, while officePois is the full unfiltered response list that filterPoisByIds later filters only by free ids. I am not changing that ordering or filtering, just the accessors.

Other presenters call the same helpers and need the same updates. ReservationCreateOldPresenter and ReservationRoomCalendarPresenterImpl call startActivity, Companion.createArguments or ReservationCreateActivityOld.createArguments where the real names are startActivityWithBundle, Companion.buildArguments and createNewReservationBundle. Those are in the same state and get fixed alongside. Their view-method renames are their own concern, but I should check that they line up with the view interfaces. I also need to confirm the argument order of buildArguments on the filters activity. The same holds for createNewReservationBundle on the old create activity. Both should accept the parameters this presenter already passes, since I am not reordering anything.

A test should pin down the observable behaviour rather than the names. After the data load, the amenity types are replaced with the Amenities' types, and allPois holds only this office's POIs. For check-in/out and the new create flow, the navigation service receives startActivityWithBundle with the right activity class and bundle. Tapping a room when filterMode is false starts ReservationRoomCalendarActivity for result. For desks and amenities, the old create activity is started for result instead. The Google and Office 365 refresh paths should add their subscriptions to the background disposables, so they are cleared with the presenter. Beyond that, a successful compile of the module is the first check.